PDF exports can pick up link and branch entries left over from an earlier export or a failed file, especially when no report option is set. Icon images copied from resources can also end up truncated, and their streams stay open. Each export should start clean, and images should be copied whole.

CCPdfUtilities keeps its link tables in static state. The exporter only clears the table-summary, table-of-content and link-source info when a report option is set, so an export without one inherits entries from the previous run. I am moving those clears ahead of the report-option check in the exporter. In the utilities, the catch block for a file only prints the stack trace. The branch-source info is probably cleared on the normal path only, so a branch line from a file that failed carries over to the next file. Calling clearBranchSourceInfo in the catch block as well closes that gap.

getImage sizes its buffer from is.available() and does one read, which can return fewer bytes than the resource holds. It also never closes the input stream, and it skips closing the output stream if write throws. I will switch to try-with-resources for both streams and use readAllBytes, which needs Java 9 or later. A missing resource still fails inside the try and is caught as before. Tests should check that the temp file's bytes match the resource exactly, and that two exports in a row without a report option share no link entries.